When a user picks a photo from the gallery for a geo report and the picture cannot be read, decoded or scaled, nothing happens. The photo quietly fails to appear, and the user does not know why. The query cursor for the picked image is also never closed. The user should see an error, and the cursor should be released.

In GeoReportPhotoReportFragment, the gallery result queries the content resolver and moves to the first row. It reads the path with getString and never closes the cursor, so every pick leaks one. The decode, scaling and adding of the image sit inside a try block whose catch swallows the exception. A bad file therefore just leaves the grid unchanged with no feedback. I close the cursor as soon as the path string is read, since nothing later uses it. In the catch I show a long Toast with R.string.error. A dedicated message would need a new string, and the generic one is probably enough to tell the user the picture was not added.

PhotoReportFragment has the same pattern, so it gets the same two fixes. In the tests, the shared gallery-pick helper's fake cursor needs a close override so the new call works there. A test could feed an unreadable file and check that the toast appears and no cell is added.